The banner list card binder no longer builds against the current code. HomeFragment now exposes the current tab name through a static getter instead of a readable property. Banner entries may also carry no inner data. Exposure tracking should keep reporting the current tab, and the banner view should receive only real entries.

Right now `BannerListWidgetCardViewBinder` reads `HomeFragment.currentTabName` as a property when it fills `bannerTrackingData` for the exposure event. `bindLinkData` maps every item of `data.data` to `it.data` and assigns the result straight to `bannerView.data`. The tab name is probably now reachable only through a static getter, so the property read no longer resolves. The inner `data` of each banner entry appears to be nullable, so a plain `map` yields a list with nullable elements that `bannerView.data` should not take. I call `HomeFragment.getCurrentTabName()` at the same point in the tracking code, so the tab is still read when the exposure fires, not cached at bind time. The hot-words and search-chart binders switch to the same getter.

For the banner list I use `mapNotNull`. It drops entries without data and keeps the rest in order. Passing nulls through would push the null handling into the banner view, and `bannerView.data` probably expects non-null items. If every entry lacks data, the view gets an empty list. That case still needs a look to see how the banner behaves when it has nothing to show.

A test should check that a list mixing null and non-null inner data binds only the non-null items, in their original order. It should also check that the tracked "tab" value equals the current tab name at the moment of exposure.